Editor tests can only open a fixed 200 x 100 wide picture, so nothing checks how a tall picture is fitted. We want to confirm that a tall picture keeps its fitted size and position when a different bottom bar is open, and that saving keeps that size.

Right now `TestPictures.editor()` always writes `photo.png` at 200 x 100. It starts `ActivityMainEditor` through Robolectric with that path and waits for `userBitmap` to load. Because of this, every editor test uses a landscape image, and the portrait fitting path is never tested. I'll add an `editor(int w, int h)` overload that holds the existing body and passes the size on to `picture`. The no-argument `editor()` will just call it with 200, 100, so current callers keep the same behaviour and nothing else needs a signature change.

The new test in `EditorTest` opens a 480 x 640 picture and adds an item. It records where `subEditorLayout` sits in the window, then switches to the colour bar and records it again, and the two locations must be equal. It also checks that the layout is 299 x 398, which is the picture fitted into 320 x 398. To check the saved file I'll pull the save flow out into a `save(editor)` helper that returns the share intent, and assert that the decoded PNG is also 299 x 398. The existing save test will call the same helper.